Several test helper classes each keep their own copy of the same "find the dialog fragment currently shown on this activity" lookup, and tests reach into one helper's copy to use it. I want that lookup to live in one shared place, so every helper and test uses the same logic and the duplicates stop drifting apart.

Right now this Screens class has a `top(AppCompatActivity)` method. It walks the support fragment manager's fragments and keeps the last one that is a DialogFragment, shows as a dialog, and is added. `dialog()` waits on it and then returns its view. A nearly identical `top` exists in Taps and in another Screens. Tests such as SalesLeaveTest, SalesCheckInTest, OrderMaterialTest and ImeiScanTest call `Screens.top` directly. The copies differ only in the order of the conditions, so keeping them in sync is pure duplication.

I'll put a single public static `shownDialog(FragmentActivity)` in `com.cyvetix.th.staff.Flow`, which already holds shared test utilities like `row` and `screenText`. Taking FragmentActivity rather than AppCompatActivity keeps it general. Here `dialog()` will wait on and return `Flow.shownDialog(activity).getView()`. I'll drop the local `top` and the unused DialogFragment import, and add the Flow import. Every test caller of `top` has to switch over, including the `assertNull` checks for when no dialog is shown. Behaviour should stay the same: it still returns the last qualifying fragment, or null. The existing dialog tests passing unchanged is the check.